The Base64 decoder fails on every non-empty input: instead of returning the decoded bytes it throws a NumberFormatException before any work is done. Only empty input comes back, as an empty array. Decoding ordinary Base64 text should simply work.

In the entry path, after the empty-input early return of EMPTY_BYTES, the decoder sets a local zero to the empty string and then calls Integer.parseInt(zero) to decide whether to allocate the (srcLen * 3) / 4 output buffer. Integer.parseInt("") throws NumberFormatException, so every non-empty input blows up there. The helper that reads marker from buffer[2] and pad from padMarker initialises its own zero to "" the same way. The branch where stage != 0 resets text to "". Both are probably parsed later too, so each would fail the same way once the first one is fixed. Making each of these strings "0" gives parseInt a valid zero, so the equality check passes and the existing flow runs as it seems to intend.

I keep the structure as it is and do not rewrite the parseInt guards, to keep the change small. I still need to check that nothing else parses these values expecting a different number. No other files change alongside, but I should confirm the rest of the program agrees with this. A test should decode a few known Base64 strings, with and without padding, and compare the bytes. It should also decode empty input, which must still return an empty array.